In the auto-select flow of the country selection screen, the local variable holding the result of setupRewardedCallback is named loadRewardedAds. That reads like an action that loads ads, but the value is a callbacks object. It should be renamed so readers understand what gets passed to the ad SDK.

Today the code shows a LoadingDialog, then calls setupRewardedCallback with an onLoaded lambda that hides the dialog and an onWatched lambda that calls viewModel.onAutoSelected(). It keeps the result in loadRewardedAds. Later, when premium is not purchased and the else branch runs, that value goes to appodeal.setRewardVideoAdCallbacks. The name suggests a function or a trigger for loading, yet the value is only handed over as callbacks. The real loading happens afterwards through initRewardAd and showOrCacheRewardAd. Someone skimming the code could think ads already start loading at the assignment.

I'll rename the variable to rewardedCallbacks, which matches the setter it feeds. This is a pure rename. Behaviour stays the same: the same lambdas, the same order of calls, and the same hide-indicator fallback. The only other place it is used is the setRewardVideoAdCallbacks call, which has to switch to the new name. No test needs to change, beyond the file still compiling.